DashboardFragment imports classes from packages that do not match where they actually live: a contract class named PlainIntentContract, ElapsedTimerViewModel, WidgetCardView, CostDistributionWidget, MapWidgetView, and a ConstructorMarker type. The fragment does not resolve against the real package layout, so the dashboard cannot be built. The same kind of stray package imports turns up in other screens that launch activities for a result. The wanted outcome is that the dashboard imports everything from where it really lives and uses the standard AndroidX contract for starting an activity for a result, with no change in behaviour.

Right now DashboardFragment registers two ActivityResultLaunchers in its constructor. One handles filter results and the other handles date-picker results. Both use a PlainIntentContract imported from a bare `contract` package, and each callback forwards to a static handler together with the fragment. The nested Companion class also has an overload that takes a `runtime.ConstructorMarker` and only forwards to the private constructor. Several other imports point at short, unqualified packages such as `elapsedtimer`, `ui` and `widgets`. Those packages do not match where the classes actually live, so the file does not resolve.

The root cause is wrong package paths, not wrong logic. Both launchers take an Intent and hand back an ActivityResult: the callbacks read a result code and data, and the other screens do the same with `result.resultCode` and `result.data`. AndroidX already ships that contract as ActivityResultContracts.StartActivityForResult. I would rather use it directly than find or keep a project-specific wrapper with the same shape. For the rest I point each import at the real location: ElapsedTimerViewModel sits in app.dashboard, WidgetCardView sits in app.ui2 next to BaseBindingFragment and TollTaxWidgetView, and CostDistributionWidget and MapWidgetView sit in welratec.trakzee.widget. The marker type is Kotlin's kotlin.jvm.internal.DefaultConstructorMarker. Its parameter type in the Companion overload has to change to match, and the doc comment should name it too.

The launchers must stay exactly where they are. They are registered during construction and kept in final fields, because registering after the fragment is created makes AndroidX throw IllegalStateException. I keep two separate launchers so filter results and date-picker results never get mixed up. I also update the comment so it names StartActivityForResult rather than the old contract. The callbacks and their static handlers stay as they are.

The same problem shows up in other screens, and they change along with this one. SignUpActivity, CreditReportFragment, PlaybackActivity, BaseReportDetailActivity and ZalvaDexFragment all move to StartActivityForResult. In those files I also fix their own wrong imports. SignUpActivity's scanner moves to ZXing's IntentIntegrator and IntentResult, and its scheduler and Kotlin intrinsics imports are corrected. ZalvaDexFragment's RxJava 3 schedulers are corrected, and in both files `subscribeOn` now uses Schedulers.io(). Other files have the same problem and still need a look. I should search the project for any remaining imports of the old contract or the short package names. I should also check the RxJava version: SignUpActivity and ZalvaDexFragment import the rxjava3 packages, while CreditReportFragment still imports io.reactivex.android.schedulers, so the two may be mixed.

A test should confirm that the project compiles and that DashboardFragment can be constructed without an IllegalStateException, which shows both launchers register at construction. It should also confirm that a RESULT_OK result from the filter launcher reaches onFilterLauncherResult and one from the date-picker launcher reaches onDatePickerResult, with the Intent extras passed through unchanged. A cancelled result should still go through the same handlers as before.